Our view-binding code casts every `findViewById` result to a concrete widget type, such as `(TextView) itemView.findViewById(...)`, even though the call is generic and infers the type from the field it is assigned to. This happens in the moment adapter's view holders and in many other places. The casts clutter the constructors and trigger "redundant cast" lint warnings everywhere. We want these bindings written without the explicit casts, across the adapters, fragments and panels. Behavior must stay the same: every field still binds to the same view id with the same type.

Right now `UserViewHolder` and `MomentViewHolder` in `MomentAdapter` bind their fields with an explicit cast on each line. Examples are `(ImageView)` for `avatarImage`, `(TextView)` for `nicknameText`, `(RelativeLayout)` for `mediaLayout` and `(RecyclerView)` for `photoRecycler`. `MomentViewHolder` alone has 26 of these lines. Each cast repeats the type that the field declaration already states.

The casts are redundant because `View.findViewById` has a generic signature that returns `T extends View`. Java infers `T` from the left-hand side of the assignment. With the platform API level or support library this project compiles against, the cast adds nothing. The IDE flags every one of these lines as a redundant cast, and that noise hides real warnings. The same pattern shows up in `AccountFragment.bindViews`, `InputPanel.initViews` and `MessageAdapter.MessageViewHolder`. So this is one cleanup across the codebase, and I should handle this file the same way as the others.

I could switch to a view-binding library or to generated binding classes. That would be a much larger change that touches layouts and build configuration, and nothing here asks for it. Another option is to leave the casts in and suppress the lint check, but that keeps the clutter. Dropping the casts keeps the exact same id-to-field mapping and the same field types, so the fix stays mechanical and easy to review.

There is one edge case to watch. Inference only works when the result is assigned directly to a typed field or variable. If `findViewById` is ever chained, like `((TextView) v.findViewById(id)).setText(...)`, or passed as an argument to an overloaded method, removing the cast would break compilation or change which overload is picked. In this file every call is a plain assignment to a declared field, so I can drop them all. In the other files I need to check each line still being edited for that chained form. One more point: at runtime the cast still happens, just implicitly at the assignment. A layout whose view type doesn't match the field still fails with a `ClassCastException` at the same spot as before. Null results for missing ids also behave as before.

Beyond this file, the sibling classes above get the same treatment. Other classes with the cast pattern probably exist too and still need a look. The project's compile SDK or support-library version must expose the generic `findViewById`. It probably does, since the other files rely on it as well, but the build will confirm it.

This is a pure refactor, so no new unit test really applies. What matters is that the module compiles and the lint count for redundant casts drops. The existing screens should also inflate without crashing: the moment list with both user and moment rows, the account page, the chat input panel and the message list. If there are instrumentation or Robolectric tests that create these view holders, they should still pass unchanged. They pin down that every field is still bound to a view of the right type.